The attached-files list on the privilege order screen should show the add-file button first and then the attached files with the newest at the top. The list also needs to carry the new attachment elements rather than generic key/value pairs.

Right now observeItemsOnStarted collects a Flow<Map<KeyValue, *>>. It takes the map keys, sorts them by key descending, and hands them to FastAdapterDiffUtil.set through adapter.intercept. The fragment's ModelAdapter now maps AttachedFileElement values, either AddFile or File, to binding items. A KeyValue list no longer matches that adapter. Sorting by a string key also gives no real control over where the add-file button lands or how files are ordered by recency.

I am switching the flow type to Map<AttachedFileElement, *> and sorting descending on listOrder. The plan is for the add-file element to hold the highest order and each new file to get a higher order than the files before it. The view model has to assign listOrder that way, and that still needs a look. It probably also needs to emit this map type. The diff update stays as it is, so element equality has to be stable for FastAdapterDiffUtil to work. A test should check that the button comes first and that files appear newest first.